The Robolectric screen tests drive and read the UI through two separate helpers: ScreenSemantics in the app package and ComposeScreen in the shared testing package. Each does its own looper idling and its own walk over Compose semantics. The tests should use one shared testing helper, so that reading shown text and waiting for frames behave the same in every test.

Today AirInfoActivityTest calls ScreenSemantics.frames() inside server.awaitUntil to let the screen settle. It then reads ScreenSemantics.texts(root) to check that "空气质量:${air.category}" is on screen before asserting that "生活指南" is present and checking the first three texts. ComposeScreen in testing already walks RootForTest owners and idles the main looper itself. That leaves two copies of the same logic.

I'll give testing two top-level functions. idleFor takes milliseconds and advances the main looper. shownTexts(view) collects text under one view, TextViews included. This test then calls idleFor(100) and shownTexts(root) and drops the ScreenSemantics import. I'm choosing free functions over a ComposeScreen instance here because this test only reads one root. Clicks in other tests go through ComposeScreen.click, which already looks in the topmost dialog. ComposeScreen.idle should call idleFor too. The other tests (MoodListActivityTest, XieYiSetActivityTest) move the same way. The assertions must stay unchanged: same text order, "生活指南" filtered out, first three being city, aqi and category. That order is what pins down that shownTexts keeps the old tree order.